Saving a video to the album can go wrong when the connection drops partway through the download. When that happens, the download should be reported as cancelled and nothing should be saved. A truncated file must never be kept as a finished video.

The existing test already covers a 404: the download reports cancellation and nothing is saved. A connection that fails after the headers but partway through the body is a different case. The status is 200, so any success check based only on the response code passes. The failure only shows up as an I/O error, or a short read, while the body is being copied. If the downloader treats the end of copying as success without catching that error, or without checking that the stream ended cleanly, it probably saves or publishes a partial file. I need to look at how the downloader copies the stream and where it decides to call cancel rather than save.

The fix belongs in that copy path. An interrupted body has to go down the same route as a bad status: signal cancellation and discard the partial file so it never reaches the album. The test reuses the same helper. It resets `cancelled[0]` and serves a body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, then asserts that cancellation fired and that `saved` stays empty.